Across the app, the checks that decide whether an AsyncTask can use `executeOnExecutor` compare `Build.VERSION.SDK_INT` against a bare `11`. A reader has to know that 11 means Honeycomb, and lint tools flag magic API numbers. The wanted outcome is that every such check, including the three in `FindFriendsActivity`, names the API level it means, with no change in behaviour.

In `FindFriendsActivity`, three loaders start an `HttpTask`: the nearby friends task, the same-pet task and the hot-pet task. Each one branches on `Build.VERSION.SDK_INT < 11`. Below that level it calls plain `execute`. Otherwise it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so the requests can run side by side instead of one after another. The logic is right, but the literal 11 hides what it means. The same pattern shows up in many other classes, such as `HomeNewFragment`, `NearbyBlogFragment`, `PublishService` and `SystemUpdateProvider`, and it is probably in more files as well. I want one consistent form everywhere.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That is a compile-time constant equal to 11, so the comparison and both branches behave exactly as before, and no edge case at level 11 shifts. I could also pull the branch into a shared helper, since the same execute-or-executor code repeats everywhere. That would be a bigger refactor, though, touching call sites that pass varargs in different shapes. Keeping the branches in place stays purely mechanical. `FindFriendsActivity` already imports `Build`, so no new import is needed. Where a file uses the fully qualified `android.os.Build`, the constant gets the same qualification. No test is really needed beyond compiling, but I'll search the codebase for any remaining `SDK_INT < 11`.